On the growth brief screen, the blurred header background sometimes fails to appear or misbehaves. The result callback from the image fetch can run off the main thread, yet it goes on to update the background view. A null bitmap is also passed straight into the blur. The header should always end up with a background: blurred when a bitmap arrives, the plain image otherwise.

Right now the Fresco data source is subscribed with CallerThreadExecutor. The existing comment says this runs the callbacks on whatever thread delivers the result, which is usually a pipeline background thread. In onNewResultImpl we call rsBlur with the bitmap. The blur probably ends up setting the result on bg_imageview, and onFailureImpl calls ImagePipelineConfigFactory.disPlay on that same view. So view work can happen off the UI thread. On top of that, the subscriber can hand us a null bitmap, and we forward it to rsBlur unchecked.

I could keep CallerThreadExecutor and post to the main thread inside each callback. It is simpler to subscribe with UiThreadImmediateExecutorService, which delivers the callbacks on the main thread. The bitmap is only valid during the callback, so running the blur right there is still correct, and the views can be touched directly. The cost is that rsBlur now runs on the UI thread. At radius 8 that is probably acceptable, but it is worth watching. For a null bitmap I fall back to the same plain display as the failure path, so the header is never left empty. I'll update the comment to match the new executor. A test should check three things: a successful fetch shows the blurred image, a null result shows the unblurred url, and neither path touches views from a background thread.